When I post a comment on a post detail screen that has a link, the list animates the new comment in at the very top, over the post's header area, rather than where it appears, at the start of the comments. Posts without a url behave correctly. The insertion animation should land in the right row.

After a comment is posted, the new entity goes into position 0 of `comments`, and then `notifyItemInserted(0)` and `notifyItemChanged(3)` are called on the adapter. The adapter puts two header rows in front of the comments when the detail has a url and none when it lacks one; the comment in this code says only that the redraw at position 3 relies on the adapter's row layout. So when `detail.getUrl()` is non-null, comment index 0 is adapter position 2, and notifying position 0 tells the RecyclerView a row appeared above the headers. That produces the wrong animation and leaves positions out of sync.

The fix is to choose the inserted position from the url: 0 when `detail.getUrl()` is null, otherwise 2. It keeps the same assumption about headers that this code already makes for `notifyItemChanged(3)`, so I leave that call alone, though it still needs a look against the adapter's real header count. A test should check that posting on a post with a url inserts at adapter position 2 and posting on one without a url inserts at 0.